Once a direct payment redirect succeeds, the follow-up order summary fetch should go through the repository's coroutine-based path, matching the coroutine work this use case already runs in. The order review delegate now uses this use case directly and needs access to its dispatcher context.

Today SubmitDirectPaymentRedirectUseCaseImpl runs inside withContext(dispatchers.context) and calls repository.submitDirectPaymentRedirect. When the result is a Response.Success carrying SubmitRedirectResult.Success, it calls repository.getOrderSummary with the orderId, hash and isSubOrder from the result. That call probably belongs to the older, non-coroutine style of the repository. It sits oddly inside a coroutine context. I want to call the coroutine variant on OrderReviewRepository with the same three arguments. I still need to check that it exists with that signature and returns what this branch expects.

The order review delegate now injects this class directly in place of DirectPaymentHandler. Like SubmitOrderUseCase, which exposes its dispatchers publicly, the delegate will want to reach dispatchers.context. So I drop private from that property instead of adding an accessor or wrapper. The repository can stay private.

The error branches stay as they are. A test should pin down that a successful redirect triggers the coroutine summary call with unchanged arguments, and that a failed redirect does not fetch a summary.